The player gets several edge cases wrong. When a chapter's stream fails, the error is not reliably reported with the chapter that failed, so the app cannot tell what to retry. The Wi-Fi lock stays held after an error, after the last chapter finishes, and after audio focus is lost for good, which drains the battery. Starting a video while something is already loaded does not release the old player first. Turning subtitles off while casting to a DLNA device crashes instead of reloading the chapter without them. All of these should behave cleanly.

In onError the code calls releaseMediaPlayer for a local player before it builds the error. Reporting happens after that, and I think releasing probably clears or changes Player.media. That means OnErroredEvents can fire with the wrong media or with null. The fix is to copy Player.media into a local at the start of onError, before releasing, so the rest of the handler reports the chapter that actually failed. The test should check that the errored list is exactly that chapter, and that the app then plays it again once the stream works.

The Wi-Fi lock is taken for playback but is only let go on some paths. I will call releaseWifiLock in three places. In setError, every error path drops it, local or not. In onCompletion, I call it before playNext, so ending the book leaves no lock, and a following chapter should take it again when it starts; that reacquire still needs checking. In the permanent AUDIOFOCUS_LOSS branch, the player is released there and the lock should go with it. I could release the lock inside releaseMediaPlayer, but that path also runs on every reload, and onError skips it for remote players, so releasing at the state transitions is more precise. Tests should use ShadowWifiManager and expect an active lock count of 1 while playing, then 0 after an error and 0 at the end of the book.

PlayVideo calls initMediaPlayer directly and can leave a previous player alive, so I will call releaseMediaPlayer first. In setSubtitle, the DLNA reload dereferences subtitle.url2 even when the caller passes null to turn subtitles off. Guarding it to pass null lets the media reload with no subtitle. That is what the DLNA test checks: the device's media info changes and playback resumes.